The fuel (TuanYou) screen gets its page address from the backend function get_tuanyou_url before it loads anything. Two paths behave badly or are never checked. When the lookup fails, the user should see the toast "网络错误，请重试 或 联系客服！" and the loading progress dialog should close, instead of spinning forever. When the user leaves the screen before the answer arrives, the late answer must not crash the app. We want both behaviours fixed where needed and pinned by tests, so regressions show up before release.

The existing TuanYouActivity test logs in and starts the activity. It checks the extra HTTP header the web view loads with and that the scan-code bridge opens CaptureActivity. Every test so far assumes get_tuanyou_url returns a usable URL. Neither failure path is exercised: the backend returning something unusable, and the activity being torn down while the call is still pending. Both are asynchronous. The activity probably shows a ProgressDialog while the call runs and acts on the result in a callback, so these are exactly the places where a dialog can be left showing or a destroyed activity can be touched.

For the failure path I let the fake backend answer "error" and start the activity with the existing start helper. Then I use Backend.await until ShadowToast reports the network-error toast. At that point the latest dialog from ShadowDialog should be a ProgressDialog that is no longer showing. Checking the toast alone would not catch a dialog left on screen. Checking the dialog alone would pass vacuously if no dialog was ever created. So I assert the type and that isShowing is false.

For the early-close path I make the backend function block on a CompletableFuture. It returns a real served URL afterwards, so the callback reaches its success branch rather than an error branch. I build the activity with Robolectric.buildActivity and run it through setup, pause, stop and destroy, then release the future. I await an AtomicBoolean set inside the function, so I know the answer has actually been produced. After that I have to give the result time to come back to the main thread. I loop a bounded number of times, idling the main Looper a little and sleeping briefly, so any posted callback runs. If it dereferences the finished activity, its web view or its dialog, the test fails with that exception. There is no explicit assertion, because "does not crash" is the behaviour under test.

If either test fails, the activity needs a guard. The callback should skip its work when the activity is finishing or destroyed, and it should always dismiss the dialog on failure before showing the toast. I still need to look at how TuanYouActivity handles the result to decide where that check belongs.